The order result consumer is written against opaque single-letter types (m, d_2, d(), a()) and an outdated mutation name. That makes it hard to read and out of step with the rest of the order-creation code. It should use the real Apollo response and RxJava consumer types for the place-order mutation, and keep its current behaviour.

Right now OrderResultConsumer implements d_2 over m<CreateOrderMutation.Data>. When it.d() is true, it posts a Resource.error whose message is the status code from getStatusCode. Otherwise it posts Resource.success built from it.a()?.toOrderDetail(). Nobody can tell from these names what d() and a() mean. The sibling consumers in this package, such as RetryCounterConsumer and ProxyAuthResponseHandler, are moving to io.reactivex.functions.Consumer and Apollo's Response at the same time. So I'm matching them here rather than keeping the d_2 interface. Here d() maps to hasErrors() and a() maps to data(), and the mutation type becomes PlaceOrderMutation.

The branching stays exactly as it is, and so do the error text from getStatusCode(it).toString() and the null-safe toOrderDetail call. Even so, I still need to check several things. toOrderDetail must exist for PlaceOrderMutation.Data. getStatusCode must accept a Response. And wherever the consumer is subscribed in OrderDeliveryViewModel has to emit Response<PlaceOrderMutation.Data>. The stale comment that mentions it.d() should be updated too. A test should pin two cases: a response with errors yields an error Resource carrying the status code, and one without errors yields success, with null data giving a null detail.